On the Now screen, the app can crash when the gift interstitial ad finishes loading, is closed, or fails to load after the fragment's views are gone, for example after the user has left the screen. The gift icon should simply not be updated in that case, and the ad flow, including the retry on failure, should carry on without a crash.

Right now the AdListener attached to AdsHolder.giftInterstitial calls ivGiftHome.setVisibility straight away in a(), c() and onAdFailedToLoad. It shows the icon in a() and hides it in the other two. These callbacks arrive asynchronously from the ad SDK, and nothing ties them to the fragment's view lifecycle. Once the view is torn down, ivGiftHome is probably cleared by the view-binding unbind, so a late callback throws a NullPointerException. The fix I want is a null check around each visibility call. I don't want to return early from the whole callback, because c() still resets giftAdFailCount and reloads the gift ad, and onAdFailedToLoad still runs its retry counting. Those have to keep running whether the view exists or not. I'm also not detaching the listener in onDestroyView, since that would stop the reload-and-retry logic.

A test should fire each of the three callbacks after the view is destroyed and check three things: no crash, giftAdFailCount still resets in c(), and the retry logic still runs in onAdFailedToLoad. It should also check that the icon still toggles correctly while the view is alive.